The detail panel content binding cannot be given its variables generically by id, for example from a layout or adapter that only knows variable ids. Count, help callback, subtitle, title, enabled, image and collapsed should all be settable this way, and unknown ids should be reported as not handled.

DetailPanelContentBinding already has typed setters such as setCount. Anything that only has a binding id and an Object, as data binding does for included layouts and generic adapters, cannot reach them, so those values never arrive. I plan to override setVariable(int, Object) and dispatch on the BindingIds constants: count, helpCallback, subtitle, title, enabled, image and collapsed. Each one casts to the setter's parameter type. The method returns true when an id matched and false otherwise, so callers can tell it was ignored. A chain of equality checks fits better than a switch here, because the ids may not be compile-time constants.

A wrongly typed value will throw ClassCastException. That matches the usual generated behaviour, and I will not guard against it. A null value for a matched id goes straight through to its setter.

Other bindings such as ListCardBinding need the same override; where they have no variables it just returns false. Tests should check that each id reaches its setter, that an unknown id returns false, and that null is accepted.